The application's startup code calls Facebook SDK initialization and app-activation logging through single-letter names (`i.a` and `com.facebook.a.a_2.a`). These are unreadable, and they probably don't match the public SDK API. Startup should use the documented Facebook SDK entry points so the app builds against the real library and still reports app opens.

In `AntiVirusApplication.onCreate`, after Crashlytics is set up, the code calls `i.a(getApplicationContext())`, using an import of `com.facebook.i`. It then calls `com.facebook.a.a_2.a(this)`. From context, the first probably initializes the SDK and the second activates app-event logging. The names don't say that, and they are unlikely to resolve against a normal Facebook SDK dependency. I'll replace them with `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`, and change the imports to `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. The order stays the same: initialize, then activate. The call to `c_2.a(this, new Crashlytics())` and the analytics events after it are not touched.

The build file's Facebook SDK version still needs a look. It must provide these public methods, and `sdkInitialize` may be deprecated in newer releases. Other classes that import `com.facebook.i` or similar short names probably need the same cleanup. A test should confirm that the application starts without errors and that the Facebook SDK reports as initialized after `onCreate`.